The test helpers cannot touch a button the way a finger does. A direct click skips the activity's touch dispatch and ignores which view is on top. When the retry prompt sits over the generated details, tests therefore pass even if the prompt is hidden or ignores input. Tests need a real tap.

The shared test helpers offer waitFor, and the community/loop tests use click, which probably calls performClick straight on the view. That never goes through the window. It does not check whether another view covers the target, and it does not respect the screens' 500 ms guards against double taps. The host activity now raises the retry prompt's view above the details when the prompt opens, and CameraNewActivity routes Back to the prompt's close. Checking that behaviour needs input that travels the real path: Activity.dispatchTouchEvent with a down and an up at the view's centre, using getLocationInWindow coordinates.

Before the tap I idle the main looper for 600 ms so the 500 ms guard can't swallow it. After it I idle once more so click handlers and fragment transactions run. A view with no size or position would send touches to the wrong spot, so tests should only tap views that are laid out. j16 should pin down three things. A second tap reopens the prompt after Back closes it without finishing the screen. The back stack keeps one entry. Generate, reached by tap, produces the expected name and description.